When a table column definition is edited as text in a builder tool, it does not come back as it was. A column with no footer property returns with the literal footer "null", and a column with no operation returns with an empty operation name. Reading text back should restore the definition that getAsText wrote.

In TableModelColumnDefinitionEditor.setAsText, columnFooterPropertyName is copied straight from tokens[2]. getAsText writes a null footer as the word "null", so a column with no footer comes back with the footer set to the string "null". The same parse also starts operationName as "" instead of null. When the text has no operation token, a column that had a null operation therefore returns with an empty one. Both are null-versus-text mix-ups in the text round trip. I map the "null" token back to null and make the default null. This matches the EditorTreeDefinitionEditor fix, which reads "null" as no name but keeps an empty name empty.

I need to check how getAsText writes the operation name when it is present, and whether the operation token needs the same "null" handling. Only the footer's handling is certain. A test should round-trip a definition with a null footer and a null operation through getAsText and setAsText and compare every field. It should also check that a real footer name still survives.